When a roll video fails to play in the video player screen, nothing happens: the error is silently ignored, and the user sees no feedback while developers get no log. Playback failures should be logged and the user told that the video could not load.

RollVideoPlayerActivity registers a listener on the player whose onPlayerError callback has an empty body, with a comment saying playback errors are ignored. So when ExoPlayer reports an ExoPlaybackException, the screen just stays stuck. The user gets no hint that the video failed to load, and nothing reaches logcat to help diagnose it. I want two things: log the exception with Log.e, keeping the throwable so the stack trace survives, and show a long Toast using the existing pb_video_load_failed string resource. I'm assuming that resource already exists, which is probably true, but I should confirm it in the resources.

I'm choosing a Toast over a dialog or closing the activity because it is the lightest change. It leaves the player screen in place, so the user can back out or retry, and it needs no new layout or state. The Toast needs the android.widget.Toast import. I pass RollVideoPlayerActivity.this as the context, since inside the anonymous listener a bare `this` is the listener, not the activity. If the player reports errors more than once, several toasts could stack up; that is acceptable for now. A test should feed an error into the listener and check that the toast appears with that string.